The banner ad listener classes carry numbered names: BannerAdListener, BannerAdListener2, BannerAdListener3 and BannerAdListener4. Nothing tells which screen each one serves. Give each a name that says which activity it belongs to, so the code is easier to read and maintain.

MainActivity hooks its AdMob banner up with `new BannerAdListener4(MainActivity.this)`. The other screens do the same with BannerAdListener, BannerAdListener2 and BannerAdListener3: CupRoomActivity, DailyChallengesActivity and GameActivity. The numbers carry no meaning, so every time I open one I have to look up which listener goes with which screen. I'll name each class after the activity that owns it. That gives MainBannerAdListener, CupRoomBannerAdListener, GameBannerAdListener and DailyChallengesBannerAdListener.

I could fold them into one shared listener instead. That would change behaviour if the classes differ, and I haven't confirmed they are identical, so a plain rename is the safe scope. In MainActivity only the import and the constructor call change. The argument still passes MainActivity.this, and the load, listener and addView order stays the same. The listener class files themselves must be renamed too. Anything else that still refers to the old names needs a project-wide search. There's no behaviour to test here, and a clean compile confirms no stale references remain.